The screens of a joined session room address the room by the event's id instead of the room's own module id, and do not carry the signed-in user's session. Questions and likes therefore go to the wrong room or lose who posted them. Room requests should target the joined room and be attributed to the signed-in user.

Today `ResourceProvider.eventId` reads `EventData.getCurrentInstance()?.eventId`, so the sessionRoom paths get the event id ("e1" in the questions test) rather than the room's module id. `languageCode` returns `Locale.getDefault().language`. `moduleType` is a plain var that some caller has to remember to set. The room's state already lives in `SessionPrefs`, so I make these three getters read from it. `eventId` reads `moduleId()`, `moduleType` reads `currentModule()`, and `languageCode` reads `authToken()`, which is sent as the X-ZE-SITE-SESSIONID header. The name `languageCode` no longer describes that value, so I document it. Because `moduleType` becomes read-only, any code that still assigns it has to change, and I still need to look for those places. The `EventData` and `Locale` imports are no longer needed.

Some callers genuinely want the event id. `MyLeadsViewModel` passes it to `getExhibitorLeads`, `createExhibitorLead` and `addBoothMember`, so it should take `EventData.getInstance().eventId` directly. Other callers of `ResourceProvider.eventId` need the same check. The questions test should sign in and set the module id to "m1". It should then check that the room at sessionRoom/m1/questions holds the like and the new question, with createdBy equal to the signed-in profile.